StartFragment is very hard to read and maintain. Its async billing handling, percent-layout tweaks, constraint changes and EventBus subscriber annotations all use short, unclear identifiers such as `c_2`, `g_2`, `PercentRelativeLayout.a`, `params.a().b`, `ConstraintLayout.a.N` and `@org.greenrobot.eventbus.i_2`. Nobody can tell what these calls do without guessing, and they probably do not match the libraries' published APIs. The fragment should use the libraries' real, documented class, method and field names, consistent with the other shop and banner code. Its behaviour must stay exactly as it is.

Today the fragment creates a subscription object with `new l.a.h.c_2()` and registers a promise-like `g_2` on it with `a(...)`. It then attaches a success callback typed `d_2<BillingVM>` through `b(...)` and an error callback typed `e_2<String>` through `a(...)`. The same name `a` means "register" on one object and "on failure" on the other. Layout code casts to `PercentRelativeLayout.a` and writes `params.a().b` with 0.28, 0.41 or 0.18. It also writes `.N = 0.92f` on a `ConstraintLayout.a`, and drives an `androidx.constraintlayout.widget.c_2` through `c`, `a(id, 3, 0, 3)` and `a(container)`. The two event handlers are annotated `@org.greenrobot.eventbus.i_2`. None of this says what it does.

The underlying problem is naming. These calls target JDeferred, the percent layout support library, ConstraintLayout and greenrobot EventBus, whose public names differ from these. UxShopFragment, CtaTitleHelper and ProBannerView move to the readable JDeferred names in the same effort, so this fragment should match them.

I'll map each call to its documented equivalent and keep the semantics one-to-one. The subscription becomes a `DeferredManager` built from `org.jdeferred.impl.DefaultDeferredManager`, registered with `when`. The promise becomes `Promise` with `done(DoneCallback<BillingVM>)` and `fail(FailCallback<String>)`. Percent params become `PercentRelativeLayout.LayoutParams`, and the field written is `getPercentLayoutInfo().heightPercent`; the comments about header size and the paired increase and decrease methods fit a height percent. The constraint code becomes `ConstraintSet` with `clone`, `connect` and `applyTo`. The width tweak becomes `matchConstraintPercentWidth`, which fits the "bigger sub button" intent. The handlers get `@Subscribe`. I considered also typing the promise the way ProBannerView does, with `Promise<BillingVM, String, Object>`, or reworking the async flow entirely. I'll stay mechanical instead and keep the raw `Promise` with casts on the callbacks, as UxShopFragment does, so the risk stays minimal.

Several edge cases need care. The `connect` arguments stay the literals 3, 0, 3. In ConstraintSet these should read as TOP, PARENT_ID, TOP, which matches the comment about pinning the button's top to the parent's top. I won't swap in constants now. The `try/catch` around the width change remains. The decrease and increase methods still write the same field, so whichever runs last still wins. The result of `when` is ignored, as before. Only names change, not order or values.

A few things still need a look. I should check that `getHighlightedProductOnShop` on the subscription component really returns a JDeferred `Promise`. Other unseen files that use the same old names probably need the same treatment. The annotation matters most: EventBus only delivers to methods carrying its real `@Subscribe` annotation. If that is wrong, the class-code and placement-test events would silently never arrive.

Tests should first confirm that the fragment compiles against the real libraries. Beyond that, they should check the following. After `decreaseHeaderSize`, the doc container's height percent is 0.28, and after `increaseHeaderSize` it is 0.41. Posting `ClassCodeParsedEvent` and `PlacementTestSuccessEvent` reaches the handlers. Resolving the highlighted-product promise runs the done branch, and rejecting it runs the fail branch. The pro offer button's top ends up constrained to its parent's top, and the container's width percent becomes 0.92 when the bigger button is shown.